The expandable column file declares two things named ExpandableColumnContent: the class with its ImageContent and DescriptionContent kinds, and a separate top-level composable that draws a decorative, rounded, cropped image. That second one uses different resource and layout helpers than the rest of the file. Callers should see one clear ExpandableColumnContent, and the file should build without stray dependencies.

Right now the file has the class ExpandableColumnContent(kind), whose companion holds ImageContent and DescriptionContent. Below it sits a top-level val with the same name. It is a composable ColumnScope lambda that shows R.drawable.ic_illus_audio_off through painterResource, with a null content description, fillMaxWidth, a clip to RoundedCornerShape(AppTheme.corners.medium), and ContentScale.Crop. Because it shares its name with the class and its companion, a bare ExpandableColumnContent reference is probably ambiguous. The rest of the file goes through appPainterResource and ColumnScope2, the same move the related files make as they swap direct androidx types for the project's own. So I am deleting the val rather than renaming it or moving it onto ColumnScope2.

Once it is gone, the ColumnScope, fillMaxWidth, RoundedCornerShape, ContentScale and painterResource imports are unused, so they go too. Image, clip, Modifier and c_2 stay, because the class still uses them. I still need to search for callers of the old lambda and point them at ImageContent. A build check plus a check that ImageContent still renders its image would pin this down.